When an agreement is approved, the call to the commodity center that syncs exception prices can fail, and approval still goes on as if it worked. A failed sync should stop the approval and report the commodity center's error code and message, so prices never silently drift out of step.

Right now, inside the approval flow, I build a UccAgrExtPriceSyncAbilityReqBO, call uccAgrExtPriceSyncAbilityService.dealAgrExtPriceSync, and log the request and response. Nothing looks at the response. If respCode says failure, the code moves straight on to querying AgreementCommodityPO and the SPU-sync step for listing methods other than 3. So the agreement gets approved while the commodity center never got the exception prices.

The fix is to compare the response's respCode with "0000" right after the output log. On anything else I throw BusinessException carrying that respCode and respDesc, so the caller sees the real cause. I use a throw rather than just logging so the surrounding transaction probably rolls back; whether that holds depends on how the method's transaction is set up, which I still need to check. I write "0000".equals(...) so a null respCode counts as failure instead of raising an NPE. A null response object would still throw an NPE, which I leave alone for now. A test should mock dealAgrExtPriceSync to return a non-"0000" code and assert the BusinessException carries that code and message. It should also confirm the SPU-sync step is never reached, and that "0000" lets the flow continue.